Single-argument callbacks in the settings and time-picker UI are typed as our own app.functions.Callback interface. Most other composables, such as the dropdown, the switch and the disposable-effect helper, take the standard Kotlin one-argument function type. That leaves casts to Callback scattered through the preference composables, and every caller has to wrap its callback or cast it to an app-specific type. Please make the one-argument callback parameters in these composables and their restart and holder classes use the standard Kotlin function type, so callers can pass ordinary lambdas and the code uses one callback vocabulary.

Today the preference composables cast remembered values to Callback before handing them on. That includes the switch's onCheckedChange in androidx.compose.material3.a_2.a, the color swatch row's onColorSelected, the ringtone picker's onSelect, the theme dropdown's onExpandedChange and the time-zone picker's onConfirm. ColorSwatchRow itself declares its second parameter as Callback. On the time-picker side, showSoundList, showRingtonePicker and showTimeZonePicker take Callback. Helper classes such as ColorSwatchLambda, ValueAction, RestartLambda and OptionItem store or cast to Callback too. The casts succeed at runtime only because the remembered objects implement that interface. Nothing about the behaviour depends on it being our own type.

The need is consistency. Callback is a one-argument callback that duplicates kotlin.jvm.functions.Function1. Mixing the two means a value remembered for one composable may need a different cast for another. Any new caller written as a plain Kotlin lambda cannot be passed in without an adapter. Switching the signatures and casts to Function1 removes that mismatch. I'll swap the Callback import for Function1 in each touched file.

I could keep Callback and make it extend Function1, or add overloads that accept both types. Either route keeps two names for the same idea and adds indirection. Changing the parameter types directly is simpler. The remembered dispatcher classes, such as StateCallback, AlarmStateLambda, ComposeLambdaBody, CounterCallback and ContinuationBlock, are cast to Function1 now. So each of them must actually implement Function1 and its invoke. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. That still needs a check for each class, and any that only implement Callback need updating in the same pass. The change is about types only: the changed-flag arithmetic (the 4/2 and 256/128 slots, the 0x93 mask compared to 146) and the remember/updateRememberedValue calls stay as they are.

Every other caller of ColorSwatchRow, showRingtonePicker, showTimeZonePicker and showSoundList also needs a look, along with other code that invokes the callback field on ColorSwatchLambda or ValueAction. SoundPickerKt.AudioPicker is now called with a Function1 cast from RestartLambda, so its signature has to match as well. AlarmScreenKt.SwitchRow and ClickTarget.list receive Function1 now, so their parameters must agree. If Callback ends up with no users, it can be deleted later, but that is a separate decision.

Tests should check three things. Picking a swatch in ColorSwatchRow delivers the chosen color to the callback. Confirming in the ringtone and time-zone pickers invokes the supplied function exactly once with the selection. Toggling the switch and the dropdown updates state as before. Restart paths matter too. Recomposing through RestartLambda and ColorSwatchLambda should reach the same composable without a cast failure, which is the likeliest regression if some remembered class was missed.